When a teacher opens a student's health page from the class student list, the page header should not show the card button. Students reach the same page through their own entry and may need that button. Nobody checks today that the teacher-facing view hides it. A regression test is wanted that seeds a health card for a second student and confirms the button stays hidden on the teacher's path.

The health test class seeds one health card through hwHealth.ashx, built with ParameterUtil.getSaveHealthCardStr, and the student id "5001" is fixed inside seedCard(). The teacher path in these tests goes through ClassStuActivity to HealthMainActivity. An earlier test there loads Height.aspx with userid=5002, so the second row probably belongs to student 5002. That student has no seeded card, so the page has nothing to render. I want seedCard to take a student id, and the no-argument version should still seed "5001" so the existing callers behave exactly as before. That is simpler than copying the whole request just to change one field.

The new test logs in as the teacher number 13800000001 and opens module "10" into ClassStuActivity. It taps row index 1 and moves on to HealthMainActivity. The button check is only meaningful once the card data has loaded, so the test idles until the text "血型：B" appears, which shows the blood type from the seeded card. It then asserts that R.id.healtCard is View.GONE. I need to confirm the activity actually sets that button to GONE on this path, and doesn't just leave it INVISIBLE.